The finance overview screen still draws itself with older pieces: the ui3 account summary tiles, the ui3 screen header and the CompanyTokens card wrapper. The rest of the app has moved to the shared card, header and value-card components, so this screen looks and behaves differently and keeps the old pieces alive. Move the overview's header, its four figure tiles (available balance, total income, total expenses, net surplus), the chart and category cards and the error card onto the shared components. Every tile must stay tappable, so the income and expense figures still open their drill-downs.

The screen currently imports AccountSummaryContent and FinanceScreenContent3 from app.finance.ui3 and wraps its sections in CompanyTokens.Card. The header takes a title, a "FINANCE" brand, a subtitle and a weight modifier. Each of the four figure tiles gets a label, a formatted MYR value, a colour, a caption that falls back to "Holding Accounts" for the balance tile, an onClick and a weight. categorySection passes CategoryBreakdownContent a long, flat list of arguments, including maxRows = 16 and an onCategoryTap callback. These are the last places on the overview tied to the older component set, and the rest of the app uses AppCard, TitledHeader and the ui4 ValueCard.

The swap is mostly direct, but the parameter names differ, so I have to map each one carefully. Every card wrapper, in categoryChart, categorySection and the error branch, becomes AppCard with the same fillMaxWidth modifier. FinanceScreenContent3 becomes TitledHeader. Its brand argument becomes eyebrow, and the title, subtitle and Modifier.weight(1f) stay as they are. For the tiles, label becomes title, caption becomes secondary, and value, onClick and weight carry over unchanged. The net surplus tile still picks income colour when netSurplus is at least 0.0 and expense colour otherwise.

The awkward part is the colour. ValueCard has no Color parameter, only a Long named amount, so the closest I can get is passing each token's packed value via value.toLong(). I'm not sure ValueCard actually reads that Long as a colour. Before relying on it I need to check what amount does inside ValueCard, or whether it should take a proper Color.

CategoryBreakdownContent has a different shape now. It takes subtitleColor, headerColor, titleColor, chartColor, ringWidth and balance instead of color, ink, inkSoft, inkFaint and accent. The colours I already read from ColorTokens go into those slots: color to subtitleColor, inkSoft to headerColor, ink to titleColor, inkFaint to chartColor and accent to balance. I pick 10f for ringWidth. There is no maxRows any more, so I cap the list myself with categories.take(16), which keeps the same sixteen-row limit. The callback is now onCategoryClick and receives a category item rather than what the screen passes on. I adapt it with a small lambda that forwards it.label to onCategoryTap, so callers of categorySection don't change. The call also returns a composable rather than emitting UI directly, so I invoke its result inside the AppCard.

The tiles are the entry points for the drill-downs, and that behaviour must survive the move. The drill-down test taps the node that carries the text "TOTAL INCOME" or "TOTAL EXPENSES" and also has a click action. ValueCard therefore has to keep its title as visible text on a clickable node, which I should confirm. The wiring of onIncomeClick, onExpensesClick and onBalanceClick to each tile stays as it is, and the net surplus tile still calls onBalanceClick. The titles keep their exact upper-case text.

For testing, the drill-down scenario is the main guard. Tapping TOTAL INCOME should show a total of 700.00 and let me step through month and category down to the SUNDAY transaction, then go back one level at a time. Tapping TOTAL EXPENSES should lead through By Category to the TNB line. I also want checks that the header still shows the FINANCE eyebrow with its title, that no more than sixteen category rows appear, and that tapping a category row hands its label to onCategoryTap.